The click listeners call their null checks through a `checks.Preconditions` helper. Some of them use a method name, `throwUninitializedProperty`, that differs from the one the others use for the same failure. The listeners should call Kotlin's standard runtime intrinsics instead, with consistent names, so the checks match the standard Kotlin contracts and that helper is no longer needed.

In this listener, the click handler first checks that the activity is non-null with `Preconditions.checkParameterIsNotNull(activity, "this$0")`. It reads `activity.binding`. If that is null it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Otherwise it checks `binding.relProgressBar` with `checkExpressionValueIsNotNull` before passing it to `AdLoadHelper.show`. Across the listeners, the uninitialized-property call is spelled two ways; some use `throwUninitializedProperty`. The cleanest fix is to switch every listener to `kotlin.jvm.internal.Intrinsics` and its current method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will not try to reconcile the two spellings inside the custom helper.

The message strings stay exactly as they are, "this$0", "binding" and "binding.relProgressBar", so the failure text is unchanged. The `throw null` after the uninitialized-property call also stays, so the branch still ends even though the call itself throws. The other listeners need the same import swap. Afterwards I need to check for any remaining uses of `checks.Preconditions`, and confirm that the Kotlin stdlib is on the classpath. A test should show that a null binding throws `UninitializedPropertyAccessException` naming "binding".